The message-window class is hard to read and maintain. It keeps recasting its context to the game activity, sometimes through the outer-class reference and sometimes directly, even though typed references to that activity are already in scope. It also carries unused bitmap-decoding options and an import that nothing needs, plus casts that do nothing. I want the class tidied so it uses its typed activity references consistently and drops the dead code. Behaviour must not change: auto mode, skip, voice cut, face and frame loading, and character drawing should all work exactly as they do now.

Today TMessage reaches the game activity in several ways. The outer class already uses an `activity` reference in places such as `tickMessageWait`, for example `activity.isAuto()` and `activity.tmediaplayer.stopVoice(false)`. Yet in the same method it also writes `((Avg)context).tmediaplayer.isPlayingVoice()`, `((Avg)context).isSkip()` and `((Avg)context).nowait`. The inner window class does the same thing with `((Avg)context)` and `((Avg)TMessage.this.context)` in `setVisible`, `fadeVisible`, `setMode`, the face-window setters, `clearString`, the character-drawing paths and the key-wait animation. No single call is wrong, but the mix makes it unclear whether these are different objects, and lines like the face-window setters become very hard to scan.

My plan is to replace every cast in the outer class with `activity` and every cast in the inner class with `avg`, which I expect is already a typed Avg field there. Before I start I need to confirm two things. First, that `avg` really is in scope in every inner method I touch. Second, that both references point to the same object as `context`. If either one is assigned later than `context`, for instance after something in the constructor calls `setVisible` or `setMode`, switching to it would turn a working cast into a null dereference. So I will check where each is assigned relative to the first use. I prefer this to adding a small `getAvg()` helper because the fields already exist and half the code already uses them. A helper would just be a third spelling.

The two character-output paths each build a `BitmapFactory.Options` with `inScaled = false` and ARGB_8888 inside the external-glyph branch. Nothing in those branches appears to pass it anywhere, since the glyph images come from elsewhere. I will confirm the local is not referenced further down each branch. Once both are gone, the `BitmapFactory` import has no users and can go too. I am leaving the surrounding logic alone, including the list of code points that trigger a reload and the `character.excharacter != ""` reference comparison in the second path. Changing that comparison is a behaviour question, not cleanup.

Some casts are redundant. `(char)chara` is applied to a value already declared as `char`, and `(int)x` to an `int` parameter. In `getImage` the `Rect` built from `tScreenStatus.surfaceWidth` and `surfaceHeight` casts to `int`. Dropping that cast only compiles if those fields are already `int`. If they are `float` or `double`, removing it breaks the build, or in Java it is a compile error rather than a silent change. I will check the field types and keep the cast if they are not ints.

Nothing outside this class needs to change. The public methods keep their signatures, and every call still goes to the same members (`tcanvas`, `localdata.script`, `tstorage`, `tmediaplayer`, `globaldata.environment`). The code comments describing auto speed, voice cut and face defaults stay accurate as written.

A test for this should pin down that behaviour is identical, not that the code looks different. Auto mode should still wait while a voice plays and clear the script voice otherwise. A click with voice cut on should stop the voice, and skip mode should still set `nowait`. `setFaceWindow` with "clear" versus a file name should record the same script values and the same face positions. Hiding the window should still request a canvas renew, and `fadeVisible` should still pick wipe 3 or 4. Drawing an external glyph and a normal character should produce the same bitmap as before. A clean build with no new warnings is the baseline check.